In MeetingHostControlView, the click handlers onButtonClick and onMoreClick name their first parameter `view`, even though it is the host control itself and sits next to a separate `button: View`. Rename it so each parameter's role is clear and the code is easier to maintain.

Right now onButtonClick and onMoreClick each take a MeetingHostControlView named `view` plus a `button: View`. The first dispatches `button.tag as Int` with the button item to `view.viewModel.handle`. The second calls `view.showMoreSheet` with the list. Since `view` is also the usual name for a plain Android View, a reader can easily think the first argument is the clicked widget. I'll rename it to `control` in both functions, which says it is the host control, and update the two bodies to match.

Behaviour stays exactly the same: same types, same tag cast, same calls. Because these are private functions, callers that pass arguments by position should not need to change. I still need to check for any named-argument calls inside the class. No new test is needed. The existing click-handling tests just need to keep passing.